On the purchase review screen, the copies dropdown only lists pricing entries that have a price, but when a user picks an option the screen looks up pricing by position in the full, unfiltered pricing list. If any entry lacks a price, the wrong copy count and price get applied. The pre-selected option can also be wrong for the same reason. Re-selecting the option that is already chosen re-triggers the update. Submitting the purchase crashes when the copies field is empty or not numeric. The selection, the initial choice and the submitted quantity should always match what the user sees.

Today the copies spinner is filled from entries whose value is non-null, but onItemSelected reads albumPricingList!![position] directly, both for newSelectedCopy and for the copies and value passed to updateQuantity. That is correct only when no entry has a null value. Once one does, every position after it points at the wrong pricing entry. getInitialPrice has the same mismatch. It walks albumPricingList with its index and stores that index as currentCopyIndex, which is later used against the spinner, so the initial selection can land on the wrong row. It also throws on a null entry, because of model!!.

I'll fix this by indexing into the same filtered list the spinner shows. I'll add a small helper that filters albumPricingList to entries with a non-null value, and use it in both places so the filtering rule lives in one spot. The alternative is to keep indexing the full list and translate the spinner position back to its real index. That needs more bookkeeping, and currentCopyIndex is meant to be a spinner position anyway. In the listener I build the filtered list once, next to the adapter setup, and reuse it. In getInitialPrice I call the helper again. It runs after the listener is attached, so it sees the same data, assuming albumPricingList isn't replaced in between, which I should still check. A side effect is that null entries can no longer reach model!!, because the filter drops them.

I'll also return early when position equals currentCopyIndex. That stops a selection of the already-current copy from clearing the field and calling updateQuantity again. One thing to verify: the initial programmatic setSelection from getInitialPrice passes currentCopyIndex, so it now returns before setting newSelectedCopy. I need to confirm nothing relies on newSelectedCopy being set by that first call.

The two purchase calls parse prCopiesET with toInt(), which throws on empty or non-numeric text. clearErrorAndText can leave the field empty. I'll switch to toIntOrNull, fall back to currentCopy's copies, and return without submitting if neither is available.

Tests should cover a pricing list with a null-value entry in the middle. Selecting each spinner row should yield that row's copies and value, and the initial selection should index the filtered list. Reselecting the current row should not call updateQuantity. Submitting with an empty copies field should use currentCopy's copies or skip the request, and must not crash.